The Javadoc comments on our screen tests open with labels such as "J111:", "J111 (J110 account API):", "J107:" or "J16 with images:". These codes mean nothing to anyone reading the tests today, and they make each comment harder to scan. A test's comment should just say what behaviour the test checks, in a full sentence.

Please drop these labels from the test comments in the account, post, feedback, "me", job and answer-extras screen tests. Keep the wording that follows each label, so that no description of behaviour is lost.

In the account screens test class, every test's Javadoc begins with a code. Most begin with "J111:". Three of them, the profile name, sex wheel and avatar tests, begin with "J111 (J110 account API):". The text after the colon already describes the behaviour well, for example that feedback is stored for the signed-in user and that the screen then closes. The code in front adds nothing a reader can act on, so my job is to remove it and capitalise the first word of what remains. "the changed password closes the screen" becomes "The changed password closes the screen".

I am keeping the sentences themselves and not rewriting them. They are precise about what each test asserts: the server's message, the screen staying open, the stored code 2 for 女. If I reworded them I would risk drifting from the assertions. Removing the prefix is the smallest edit that achieves the goal.

The same labels appear in the sibling test classes, and I need to treat them all the same way. PostTodayScreensTest uses J111 and J105. MyCentreScreensTest uses J111 and J107. FeedbackTest uses J16 and J17. AnswerExtrasScreensTest uses J111. JobScreensTest uses J111, one "J111 + J106", and a class-level comment that mentions "(J111)" in the middle of a sentence. That class comment needs the parenthetical taken out without breaking the sentence around it.

One FeedbackTest comment needs a different fix. "J16 with images:" would leave a dangling "with images:" if I only cut the code, so I will turn it into "Feedback with images:". Some comments run over several lines, such as the my-resume comment in JobScreensTest. For those, only the opening word changes. Other test files probably carry the same kind of label as well, and I should search the test tree for the remaining J-number prefixes so that no file is left half cleaned.

Only comments change, so the behaviour of the tests stays the same. Nothing new needs pinning down. It is enough that the test classes still compile and still pass as before.